When a data set has auto y scaling turned on and all of its points share the same y value, computing its y scale divides by zero, so the set cannot be drawn sensibly. A flat set should still plot, centred vertically within the graph's y range.

With autoYScale on, the code builds a linear map from the data's y range onto the graph's y range. The slope s is (b - a) divided by (dRange.yMax() - dRange.yMin()), and the map is turned into an AnalyticFunction string. When every point has the same y value, for example a set with a single point, the denominator is zero. Division then gives Infinity or NaN, which goes into the formula and spoils every mapped y. The comment in the code already admits this.

I only divide when yMax is greater than yMin. Otherwise I set s to zero and move the offset a to the midpoint (a + b) / 2, so the same formula string maps any y to the middle of the band. I keep this as a change to the inputs of the existing formula, so the AnalyticFunction construction stays as it is. The test should add a one-point flat set with autoYScale on next to a set spanning y 0 to 10. After drawing, the flat set's single drawable point should land at y 5.